The splash activity's ad handling is cluttered with throwaway local copies of the ad field and a redundant cast on the container lookup. This makes the load and destroy paths harder to read than they need to be. The code should be tidied so it reads directly, while the ad lifecycle behaves exactly as it does today: one live ad per load, released on destroy.

Right now `loadAd` copies `this.splashAd` into a local, destroys it through that local if it is non-null, rebuilds `adParams`, then builds the new `UnifiedVivoSplashAd` into a second local. It assigns that local to the field and calls `loadAd` on it. `onDestroy` repeats the same copy-then-null-check pattern. `initView` casts the result of `findViewById` to `ViewGroup`. The generic `findViewById` already infers the target type, so the cast is noise, and the locals add names like `unifiedVivoSplashAd2` that carry no meaning. I'll null-check and destroy `this.splashAd` directly, and assign the new instance straight to the field before calling `loadAd` on it.

The local copy would matter if something could change `splashAd` between the check and the call. Here everything runs on the main thread within one method, and the field is only reassigned after the destroy, so reading the field directly behaves the same. Order must stay as it is. The old ad is destroyed before `initProtraitParams`, the constructor still reads the freshly built `adParams`, and the container is still looked up before `loadAd`, since the listener and `showAd` use it. Nothing else needs to change. A test should confirm that calling `loadAd` twice destroys the first instance and leaves one live ad, and that `onDestroy` releases it.